After login, the user tab can keep working from stale details. The service-centre entry still shows the apply dialog after the stored user becomes a centre owner. The tab should follow the stored login user's details as soon as they are saved.

Right now `onLogin` registers the push alias, calls `requestUserDetails` and then posts `NEED_UPDATE_FROM_NET`. That post makes the user tab fire its own details request on top of the application's. The tab's `UPDATE` handler repaints from `getLoginUserInfo()` but leaves `mUserInfoEntity` untouched. So whatever the service-centre and invite entries read is whatever the tab's own request last stored there. When the stored user changes, for example `setService(true)` saved through `saveOrUpdateLoginUserInfo`, the view repaints but the service entry still acts on the old object.

My plan is to drop the extra `NEED_UPDATE_FROM_NET` post from `onLogin`. Saving the details already produces an `UPDATE` event, probably from the save path. I also have to make `UserTabHomeFragment`'s `UPDATE` branch assign `mUserInfoEntity` before calling `updateUserInfo`. The alternative would keep the duplicate request racing the application's. One edge case: the tab still has `NEED_UPDATE_FROM_NET` handling for other senders, so that stays.

Tests should pin two things. Saving an owner user with service enabled makes the service entry open `USHomeActivity`. After a fresh login, the entry reaches `USHomeActivity` once the details arrive.